When a client releases the music service from a binder thread, the release can race with the progress ticks on the main thread, and a tick can reach a player that has just been released. A later toggle-pause broadcast still acts on the released player. The cache proxy server also keeps running after release. Release should leave nothing behind that later events can act on.

The binder `release()` calls `mService.get().release()` directly on whatever thread the client calls from. The progress ticks run on the main thread, so a tick can run in the middle of release, or just after it, and find a player being torn down. I will post the release to `mainHandler` instead of adding locks. That puts it on the same thread as the ticks, so a tick runs either wholly before release or sees the nulled player. It is simpler than synchronizing every tick.

`handleCommandIntent` also toggles with no check. After release, TOGGLEPAUSE_ACTION should do nothing, so I will guard it on `mPlayer.player != null`. The release in the player holder nulls `player` and `trackSelector` but leaves the lazily built `proxy` alive. I will shut it down and null it, so that `getProxy` builds a new one if playback starts again.

Because release is now posted, the test teardown has to idle the main looper after calling release. The test should release from a separate client thread while a tick is queued, then idle and send a toggle. The toggle intent itself must be the last broadcast, which shows nothing was sent afterward.